The theme exposes duplicate names for the same values. PrimaryBright and Velvet are aliases of primaryBright and velvet, localDim aliases LocalDim, and white01 is misnamed, since it holds 10% white. Screens mix both spellings, which makes them inconsistent and confusing. Each value should have one correctly named identifier that every call site uses.

Right now the colour file declares primaryBright and velvet, and also capitalised copies, PrimaryBright and Velvet. Each copy carries an @get:JvmName annotation so that its getter does not clash on the JVM with the lowercase one, because the names differ only in case. The dimensions file has the same pattern, with localDim as a lowercase alias of LocalDim. The name white01 suggests an alpha of 0.01, but the value is Color.White.copy(alpha = 0.1f), which does not match white30, white40 and white50. I want to delete the aliases and their JvmName workarounds rather than keep them deprecated, because they add nothing and invite more drift.

This breaks every caller of the aliases, so I need to update them all. That covers the playlists screen, the info bottom sheets, the new-session card and the Payment screen. Payment also imports PrimaryBright and localDim without needing them once it switches to LocalDim, so those imports go. white01 has to be renamed to white10 wherever it is used, and I still need to search for those users. The values themselves stay the same, so the only real check is that the project compiles with no leftover references.